Banner ads never actually appear or disappear. The ad manager tracks whether a banner should be visible, but the registered banner implementations are never told to load, show or hide. Showing and hiding banners, and loading them at startup and on refresh, should reach every registered banner listener, and a test should prove it.

Right now AdManager keeps its bannerShown flag consistent, but the loops over bannerListeners do nothing. The hide path only calls bannerListeners.get(i) and throws the result away. The show loop, the refreshBanners loop and the startup loop (which runs when bannerHidden is false, right before the interstitials are loaded) all have empty bodies. The flag flips while no platform banner ever changes. The fix is to make each loop call the matching BannerAdApi method: hideBanner when hiding, showBanner when showing, loadBanner on refresh and at startup. I'm keeping the existing loop structure and not adding a new broadcast helper, because the loops are already in the right places with the right guards. The bannerHidden checks and the isAdsEnabled lookup stay as they are.

In GameServicesTest I want a test that registers a recording BannerAdApi through addBannerListener, then calls showBanner and hideBanner on the AdManager service. It should assert that isBannerShown is true after showing and that the recorded calls are exactly "show hide ". That string depends on the show and hide guards letting the calls through in the test setup. It also fixes the order of the calls and checks that no load is triggered on that path.